The zoom screens build their "1.3x"-style labels by writing `(float) zoomX` before dividing by 500, even where the value is going straight into a `float` variable or the other operand is already a float. Linters flag these casts as redundant, and they make readers wonder whether something subtle is going on. The screens should drop the noise while the zoom label still shows the same fractional value, for example 650 wide still reads 1.3x.

In each zoom handler of this activity, `scala` is declared as a `float` and set from `zoomX`, which is probably an `int`. It is then divided by 500, and the result goes into `txtZoom` with an "x" suffix. The cast on the assignment adds nothing. Assigning an int to a float widens implicitly, so `scala` already holds a float before the division. `scala/500` is therefore float division and keeps the fraction that the existing comment promises. The same pattern shows up in the sibling activities. Where the form is `(float)zoomX/500f`, the `500f` literal already makes the division floating-point. In ventana7C and ventana6C the `(float)500` on the divisor is redundant, because the left operand is cast.

The danger is an over-eager cleanup. In the ventana7C and ventana6C form, removing both casts would give `zoomX/500`, which is integer division, so 650 would show as "1.0x". That cast on `zoomX` has to stay, and only the divisor cast goes. Where the division happens in a separate statement on an already-float `scala`, or against `500f`, both casts can go. I leave the comments alone, since they still describe the behaviour correctly. A test should check that a width of 650 produces "1.3x" and 800 produces "1.6x" for each handler, including the rotate branches, so that an accidental switch to integer division would be caught.